The null-check calls in the ad-initialization listener, and in several other UI classes, go through a helper class named O5.O9 with one-letter methods (n, m, j). Readers can't tell which check each call makes. These calls should use the standard Kotlin runtime null checks so each call site is self-explanatory. Behaviour should stay the same: the same checks on the same values with the same message strings.

Right now AdsInitListener validates its callback argument with O9.n, checks the adapter status map with O9.m, and checks each AdapterStatus inside the loop with O9.j. The names say nothing, so a reader has to go look up what each one does. From the arguments and labels they look like parameter checks, expression-result checks and plain non-null assertions. The same O9 import appears in UiHelpers, MultiCaseCallback, CheckoutFormBinding and probably other files. So I'll replace the import project-wide with kotlin.jvm.internal.Intrinsics. I'll map n to checkNotNullParameter, m to checkNotNullExpressionValue and j to checkNotNull, keeping every message string exactly as it is, for example "it", "initializationStatus" and "initializationStatus.adapterStatusMap". I could instead just rename O9's methods in place, but the standard Intrinsics class is already what these checks mean, so it's simpler to depend on it directly.

The mapping has to be exact at every call site. If I swap m for checkNotNullParameter, the exception type and message format change. I also need to confirm that O9 really matches Intrinsics for each method before switching. In the loop, the checkNotNull on adapterStatus sits inside the try, so a null entry should still be caught and printed, and the loop moves on to the next adapter. A test should pass null to each listener kind and check that the exception names the same label. It should also check that an adapter map with a null status logs the others and keeps going.